The stream-info error listeners compare error codes against the bare numbers -3 and -1 to decide when to keep the returned HTML in lastBadHtml. Nothing says what those numbers mean. These checks should read by meaning, so that a reader can see which failures keep the page and which are dropped, and so the codes cannot quietly drift apart from StreamInfoTask.

Right now Radio89267AudioLoadListener.onError stores the html in radio.lastBadHtml only when errorCode is -3 or -1. Every other code is dropped. The javadoc repeats the same bare numbers. Many sibling listeners, some of them under other names such as Radio83068StreamInfoListener and Radio83069ItemListener, hard-code the same pair. So the meaning of these values lives in StreamInfoTask, and nothing at these call sites ties back to it. I'll refer to named constants on StreamInfoTask: ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE. I'll use them in the condition and in the doc text, and I'll make the same edit across every listener.

I'll keep the plain if-statement here rather than switching to a switch, because behaviour must not change. The constants need to equal -3 and -1, and they must be compile-time constants so they still work as case labels in the listeners that use a switch. I still need to confirm which of the two constants maps to -3 and which to -1. A test should check that both codes set lastBadHtml, and that any other code leaves lastBadHtml at its earlier value.